The V5 device extension helpers (GATT pairing sync, BLE connect, auth-algorithm and advanced-authenticate requests, secure connect, and the wait-for-online helpers) no longer build. They still call session, listener, scanner and store members by names and shapes the current device API does not offer. The surrounding device extension files are being brought in line with that API too. These helpers should compile against it again and keep their behaviour: same timeouts, same handling of failed writes, and the same notify-only rule while waiting for pairing. Nothing else about the pairing or connection flow should change.

Right now this file is written against member names the V5 session and its collaborators do not use. The listeners override onDevFeat, but the callback on V5Listener is onDevInfo, so those overrides fail with "overrides nothing" and their super calls break as well. The bond receiver calls matchesAddress, while the device offers isSameMacAddress. The GATT session is read through a gattSession property and the MTU refresh goes to onGattConnected2, but the session is reached through getGattSession() and the callback is onGattConnected. The connect path calls connect4 and disconnectGatt(this@...), and the logging reads btAddress where the accessor is getMacAddress(). The pattern is the same across the files changing alongside this one: the extensions have drifted from the API and need to follow it.

The fix is to follow the API as it now stands rather than add aliases on the session for the old names. Adding shims such as a connect4 or an onDevFeat forwarding method would keep two names for one thing alive, and the other extension files are already moving to connect, onPairResult and the getter accessors. So I rename the call sites and rewrite the comments that still say "connect4", so they describe the real call.

Two spots change shape, not just name. The result of setDevInfoFeat is nullable and has isSuccess(), not the isFailure extension, so the check becomes "not definitely a success", and I drop the now unused status.isFailure import. A null result must still mean return null without waiting, in both getAuthAlgorithm and requestAdvancedAuthenticateDevice. The scanner side changes too. DeviceScanManager registers with addObserver and removeObserver. BleScanCallback is an interface, so the anonymous object no longer calls a constructor. DeviceStore.findDevice probably returns a broader device type, so each of the three lookups in syncWaitV5DeviceOnlineAndLEReconnect2 needs a safe cast to V5DeviceSession<*>.

That cast brings in an edge case. If the store holds a device under the target uuid that is not a V5 session, the cast gives null. The early return then does not fire, and inside the scan callback the observer stays registered and keeps waiting instead of resuming with the wrong type. That matches the existing comment that a uuid match resumes only when the store also holds the device, and it is consistent with syncWaitV5BleOnline, which already requires device is V5DeviceSession<*>. The bond receiver still ignores all broadcasts while btDevice is null, because the comparison against true stays. The MTU fallback of 23 still applies when the session reports none.

The behaviour that must not move: the pairing wait still counts only notifies (isNotify false returns early). secureBleGattConnect still starts the pairing wait UNDISPATCHED, before connectBleGatt drops the old link and connects. The listener in connectBleGatt is still added before session.connect, so a status reported during that call is not lost. A failed pair status still leads to disconnectGatt and onAuthResult(false, ...). The other extension files need the same kind of alignment, and I still need to check that nothing else in the module calls the old names.

For tests, I want to pin down these cases. A null or unsuccessful setDevInfoFeat makes both auth requests return null at once. A read response (non-notify) carrying the paired echo does not settle the pairing wait. A bond broadcast for a different address is ignored. After pairing, onGattConnected receives the session MTU, or 23 when it has none. In the online wait, a non-V5 device in the store under the target uuid does not resume the continuation, and a scan error removes the observer and completes with null.